Posting a loading, success or error state today means calling free helpers such as postSuccess(state, value) and passing the state holder as the first argument. That reads backwards and is clumsy to chain with casts. The helpers should be called on the state holder itself, e.g. getAccountState().postSuccess(c), across the view models and handlers.

In EmailInputViewModel, submitEmail passes getAccountState() into postLoading, postException and postSuccess. saveSetting first casts saveState.value to MutableState<Resource<Unit>> and then hands the result to postException and postSuccess. Other view models and handlers use the same pattern, sometimes with named arguments like liveData = or resource =. Reading these calls means unwrapping the first argument to see what gets updated. I'll turn the helpers into extension functions on the state type so the receiver comes first. Behaviour should not change: submitEmail still posts loading before execute, as its comment requires.

Every caller has to move in the same step, because the old top-level signatures go away. That includes ErrorStateReporter, ErrorStateSender, AccountViewModel's postError calls and the handlers that use named arguments. In RenegotiationViewModel's observeTimer the converted call assigns its result to resource, and that needs a look. The cast saveState.value as MutableState<Resource<Unit>> stays where it is, now wrapped in parentheses as the receiver. A test should check that submitEmail still posts loading first and then success or exception to the account state. It should also check that saveSetting posts Unit or the exception to saveState.